When a WireGuard connection starts without a client-supplied ping delay, the connect path currently treats the missing value as a real delay of zero instead of "not set". As a result, the default ping scheduling is bypassed. A missing delay should mean the calculator falls back to its own default.

Right now, after the connect call succeeds, the code reads the TTL from the response and then reads "transport:ping:delay" from clientInfo with Bundle.getInt. The existing comment already admits the problem. getInt returns 0 when the key is absent, and the delay calculator takes 0 as a real value rather than its -1 sentinel for "no client delay". So a start with no client_info delay gets a zero ping delay instead of the interval derived from the TTL. The fix is the two-argument getInt with -1 as the default. I prefer that to checking containsKey first, because it keeps the read to one expression and lines up exactly with the sentinel the calculator already uses. An explicitly supplied 0 still passes through unchanged. I'll also rewrite the comment to say that missing means the sentinel.

A test should start a connection whose extras carry a location but no client delay. It should then check that the ping interval in the resulting connect config follows from the server TTL, probably TTL minus some margin. A second case should pass an explicit delay and confirm that one is honoured. Whether the calculator handles -1 exactly this way still needs a look.